The layout panel's ratio tab is bare today. It draws one plain cell per ratio and lets a tap select that ratio, and that is all it does. The tab does not lay its ratios out in a scrolling row like the rest of the panel. The "Custom" ratio has nothing behind it: there is no dialog where the user can type a ratio and apply it. Ratio clicks are not reported to the event logger either. The tab should become a proper row of the editor's ratios with the current one selected. Picking any ratio should select it and be tracked, and "Custom" should let the user enter their own ratio.

Right now `RatioTabContent.invoke` loops over `ratioState.items`. For each item it decides whether the item is selected by comparing `ratio.getName()` with `selected`, and it handles a null `selected` there. It remembers a `Pick` through `ComposerKt.cache`, keyed on `changed(item)`, and hands item, flag and click to `h1.c_2.u`. `Pick` only calls `ratioState.select(item)`. Nothing reads the event logger or the editor mode, nothing is laid out in a lazy row, and nothing handles a custom ratio. That is why the tab behaves so differently from the other tabs.

Rather than grow `Pick` and the per-cell loop, I'll build the row from the shared panel pieces:
- **Item lambda.** An `ItemsLambda` of kind 0 draws each ratio item and gives it its own click.
- **Row.** The lazy row through `yf.i_2.h` calls the scope's `b` with `ratioState.items.size()` and that item lambda.
- **Context.** The logger comes from `LocalEventLogger` and the mode from `Provider.providerA`, both read through `consume` on the `ComposerImpl`.
- **Shared callback.** One selection callback, `onRatioSelected`, calls `ratioState.select`. Both the regular cells and the custom path go through it, so there is a single way a ratio gets selected.

For "Custom" I create an `AspectRatioState` that starts hidden, with a `VisibilityState(false)`. It is seeded with `ratioState.owner.getBaseScale()` and `getZoom()`, and its apply is a `GridLambda` of kind 4 over a `Tracker` on `logger.logger`. That apply wraps the typed ratio into a new `RatioItem` with the name "Custom" and forwards it to `onRatioSelected`.

With that in place the `Pick` class and the remembered lambda go away. One cost is that the callbacks are now rebuilt on every composition instead of being cached per item. Whether that causes extra recomposition of the cells still needs a look.

There are some edge cases:
- **Null selection.** The old null check on `selected` moves into `ItemsLambda`. I need to confirm it copes with no selection, and that it still matches items the same way the old name comparison did.
- **Missing context.** If `LocalEventLogger` or the mode provider has no value in some host, `consume` would yield null and the casts would pass that on. I should check every caller provides both.
- **Custom item's second argument.** The custom `RatioItem` is built with null for that argument, so I must make sure selecting it does not dereference that slot.

Other places have to move too. The panel callbacks elsewhere are being reworked at the same time, so those call sites need updating alongside this one. `FilterFrameTest` currently finds the click by looking for `RatioTabContent.Pick` among the remembered objects. It now has to locate the ratio item's click action by its `ratioItem.id` of "Wallpaper".

The test should pin down that invoking that click really selects the Wallpaper ratio. It should also check that the saved collage still shows red at the top centre and blue at the bottom centre. Printing the before and after sizes would help when the pixel check fails. Ideally a further test drives the custom dialog's apply and confirms the typed ratio becomes the selected one.